DisplayNameLoadListener implements the raw OnSuccessListener type and casts the result Object to DocumentSnapshot by hand. The compiler therefore cannot check that a document lookup is what feeds it. It should use the typed listener interface, as the other success listeners are meant to, with no behavior change.

Right now DisplayNameLoadListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to DocumentSnapshot. If someone wires it to a task with a different result type, it compiles and only fails at runtime with a ClassCastException. Wherever it gets registered, the raw type probably also produces unchecked warnings. I am parameterizing the interface as OnSuccessListener<DocumentSnapshot> and taking the snapshot directly as the parameter, which removes the cast. I prefer this to keeping Object plus an instanceof guard, because the type belongs in the signature, and the neighbouring listeners (LoginCodeListener, GroupCodeQueryListener and others) are getting the same treatment.

The body stays the same. It still branches on snapshot.exists(), and a missing document still leaves the stored name and the title alone. I should check that the call site registering this listener passes a Task<DocumentSnapshot>, or at least stays compatible. There is no runtime behavior to test beyond the existing exists and missing cases, and the compiler now enforces the rest.